In the loved-friends adapter, the love-toggle click handler casts `items.get(position)` to `TimelineItem` every time it reads or passes the item. This makes the code noisy and hides the fact that the list is already a typed collection. It should read cleanly with the casts gone, keeping the same behaviour. The friend and group adapters and the `TimelineItem` comparator should get the same tidy-up.

Today the click handler in `LovedFriendAdapter` checks `isLoved()` on the item at `position`, flips `loved`, and swaps the heart icon. It then calls `toggleFavorite` with the item and a null group, then `notifyDataSetChanged`, then `setLoved` with `cloudSync`. Every access wraps `items.get(position)` in an explicit `(TimelineItem)` cast. That is redundant if `items` is declared with `TimelineItem` as its element type, and I still need to confirm that in the field declaration and constructor. If `items` is a raw list, I give it the type parameter first; otherwise dropping the casts will not compile.

I'm only removing the casts. The order stays the same: the flag still flips before `notifyDataSetChanged`, because the rebind reads `isLoved()` and would otherwise restore the old icon. The same cleanup applies in `FriendAdapter` and `GroupAdapter`. In `FriendAdapter`, `removeEverywhere` must still run before `items.remove` shifts later rows down. It also applies to the raw `Comparator` behind `TimelineItem.byName`, which becomes a typed `compare`. A test should confirm that tapping love still flips the flag, the icon and the database state, and that sorting by name still ignores case.